EventDao is currently declared with raw, unclear types. queryEvent returns f_2, and the continuations are d_2. Implementers such as the Kotlin enumerator repository cannot override it with real signatures. It should expose typed Flow, Continuation and List signatures over OperationTarget, so implementations type-check against it.

Right now EventDao extends UnitDataSource raw. queryEvent returns an unclear f_2 type, findEvent and replaceEvents take a d_2 continuation, and replaceEvents takes a raw List. A Kotlin implementer like EnumeratorRepository declares `suspend fun replaceEvents(list: List<Enumerator>)` and `fun queryEvent(type: Kind): Flow<List<Enumerator>>`. Those overrides only line up if the Java interface uses the standard suspend encoding: a trailing `Continuation<? super R>` parameter and an Object return, plus a real kotlinx Flow. So I parameterize UnitDataSource as `<String, OperationTarget>`, matching how the sibling interfaces DocumentApi and RemoteSource now bind it with a String key (ListenerBase binds `<k_2, Balance>`). I type queryEvent as `Flow<List<OperationTarget>>`, findEvent's continuation as `Continuation<? super OperationTarget>`, and replaceEvents as `List<? extends OperationTarget>` with `Continuation<? super Unit>`. The wildcard on the list matters because Kotlin's `List<Enumerator>` maps to a covariant list.

The other interfaces sharing UnitDataSource already have the same treatment, and implementers now expose `databaseInstanceProvider` as an override. I still need to check what UnitDataSource's second type parameter requires. A compile of EnumeratorRepository against this interface is the real test. A check that queryEvent emits a list for a Kind would also help.